The test harness only lets tests talk to the stub server, which always answers correctly. We cannot check how screens behave when the server sends an empty reply, non-JSON, JSON missing expected fields, or cannot be reached at all. Tests need a simple way to point the app at such a broken backend and then back again, so these failure paths are covered.

Right now the base test class starts the stub server and stops it in stopServer after each test. The app finds its backend through the "server_url" preference. Teaching the stub to misbehave per route would tangle its realistic data with failure cases. A second, trivial server is simpler. I'll use the JDK's HttpServer on 127.0.0.1 with port 0. It answers every path with the same 200 and a fixed body, and answerAll writes its address into "server_url". answerFromStub puts the stub's port back.

The edge cases need care. An empty body should mean no body at all, so I pass -1 to sendResponseHeaders in that case. A null body should mean nothing is listening: I start the server, read its port, and stop it at once, so the port is closed. Because it is already stopped, the handler never runs with a null body. The handler runs on the server's own thread, so the hits counter is volatile and tests can wait on it with until. Calling answerAll again stops any earlier server first, and stopServer stops it too. The callers need throws IOException. The tests should check that a bad reply, a missing code or list, or an offline load-more leaves each screen stable.